The three storage-permission check methods in StartActivity are hard to read. Their locals have single-letter names (p, q, s, t) that say nothing about what they hold, and two methods compare the SDK level against a bare 23. Anyone reviewing the permission flow has to decode each method before trusting it, and the read and media checks reuse the same meaningless names for different gates. I want these methods made self-explanatory, with descriptive local names and a named API level in place of the magic number. Behaviour, request codes and return values must stay exactly the same.

Right now checkWriteStoragePermission, checkReadStoragePermission and checkMediaImagesPermission all follow one pattern. A boolean records whether the device is at or above some SDK level, and a second boolean starts false. If the first is true and checkSelfPermission reports the permission as not granted, the method requests it and leaves the result false. Otherwise it sets the result true. The write check requests with code 51 and the read check with code 2, both through ActivityCompat.requestPermissions. The media check goes through ApiCompat.requestStoragePermissions for READ_MEDIA_IMAGES and is gated on TIRAMISU. The write and read checks compare against the literal 23.

None of this logic is wrong. The trouble is only in the naming. p, q, s and t give a reader no hint that one is a "runtime permissions apply" gate and the other is the answer being returned. The literal 23 forces a reader to remember that it means Marshmallow. I'll rename the gates to isRuntime for the two M-based checks and mediaPermissionExists for the TIRAMISU one, since READ_MEDIA_IMAGES only exists from that level. The results become granted, and 23 becomes Build.VERSION_CODES.M, which is the same value.

I'm choosing not to collapse the three methods into one shared helper taking a permission and request code, even though they clearly repeat each other. The media path calls a different request API and has no explicit code here, so a shared helper would either paper over that difference or grow parameters. That is a structural change beyond what's asked. I'm also keeping the slightly redundant assignments, granted = false inside the request branch and the initial false. That leaves the control flow visibly identical and makes review a pure rename check.

Edge cases stay as they are. Below M, the write and read checks return true without asking. Below TIRAMISU, the media check returns true. A granted permission returns true without a request. Nothing else needs to change, because the method names, signatures and request codes 51 and 2 are untouched, so onRequestPermissionsResult and any callers are unaffected. If there are tests, they should cover three things for each method: it returns true below the gating SDK level, true when already granted, and false with exactly one request when not granted, using the same request codes as before.